On the buddies screen, the list placed in the container when the view is created is invisible to the tab switching. Selecting another tab and then "all" can end up with the wrong list, or two lists, showing. The initial list should behave like any tab-selected list.

In onViewCreated I replace R.id.buddies_fragment with a fresh BuddiesFragment but give it no tag. The existing comment admits the consequence: onTabSelected looks fragments up by tag, so it never finds this instance. Probably it creates a second "all" fragment alongside it, or fails to hide the first one when another tab is chosen. The cause is only the missing tag. The fix is to commit the initial fragment under TYPE_FRAG_ALL, the tag onTabSelected already shows and hides the "all" list by.

I could instead make onTabSelected also search the container by id. That spreads a special case over every lookup, so the tag is cleaner. I still need to check that onTabSelected does not itself add a TYPE_FRAG_ALL fragment when the first tab is selected, which would duplicate it. A test should open the screen, switch to another tab and back, and check that exactly one visible buddies list shows the expected entries.